Several classes log under a TAG string that names a different class. StationImportManager, for example, logs as "DatabaseServiceManager", which makes logcat output misleading and hard to filter. Each class's log tag should match its own class name, and related misleading local names should be corrected.

StationImportManager declares TAG as "DatabaseServiceManager", and its class comment even admits that the tag does not match the class name. Anything logged under that tag is attributed to the wrong component, and it mixes with output from whatever class really carries that name. The fix is to set TAG to "StationImportManager" and drop the caveat from the Javadoc, since it will no longer be true. While I'm in the file, getFloat keeps its parsed value in a local named tmpint. I'll rename it tmpfloat so the name matches its type. Behaviour stays the same: it returns 0 on a null or non-numeric string.

The same copy-paste mismatch shows up elsewhere, in ConfigDataService, OutexitActivity, and an inline Log.v literal in Ip4BottomManager. Those files get the same treatment. TAG is public static, so other code might reference it. I probably still need to check whether anything compares against the old string values. There is no logic to test beyond confirming that each TAG equals its class's simple name.